Several binding classes still route view binding through older `ViewBindings` helper classes, and those come from different packages (`bindings`, `bindingadapters`). Visibility and click binding should go through one consolidated helper, so the old helpers can eventually be retired without behaviour changes.

In this binding class the message text's visibility is set through `bindings.ViewBindings.bindVisibility(mboundView3, viewModelVisibleGet)`. Some sibling classes import a `ViewBindings` from `bindingadapters` instead, and some call `setVisible`/`setOnClick`. So the same concept lives in several places. The consolidated home is `app.binding2.ViewBindings2`, which already exposes `bindVisibility` and `bindThrottledClick`. Here I only need to swap the import and the single call. The argument order and the comment noting that only the message text is affected carry over unchanged.

I'm not writing a wrapper or adding aliases to the old classes, because that would keep them alive. Elsewhere, plain `setOnClick` calls become direct `setOnClickListener` calls, and `setVisible` maps to `bindVisibility`. I should confirm that `ViewBindings2.bindVisibility` treats the boolean the same way the old helper did, for example GONE versus INVISIBLE. A test should pin down that the message view's visibility follows `visible`, and that the state view and button stay unaffected.